On the certificate expiry list screen, a successful response with an empty or null list leaves the old rows on screen, so the empty view never appears. A refresh that returns nothing should clear the list and show the empty state.

In the response handler for case 1, a 200 response is parsed with parseList. If rows come back, mPage increments, certificateExpBeans is replaced and certificateListAdapter.setNewData is called. If the result is empty or null, only certificateExpBeans is reset to a new ArrayList. The adapter never hears about it, so it keeps whatever it showed before. The field and the adapter now disagree, and the empty view never appears. The existing comment even describes this stale behaviour.

The fix is to call setNewData with the fresh empty list in that branch, so the adapter and certificateExpBeans hold the same instance and the empty view comes up. I'll also reword the comment. mPage should still advance only when rows arrive, so that stays as it is. Non-200 handling is unchanged. A test should load rows, then return an empty or null payload, and check that the adapter's item count is zero, the empty view is visible, and mPage has not moved.